The download-progress receiver in the math book screen stores the megabytes received in a variable called `percentage`. It needs a comment to warn readers that the name is wrong. The name should match what the value is, so the comment is no longer needed and the progress math reads correctly. This is part of a tidy-up of the same receiver code across the book screens.

Right now `onReceive` reads the "timer" extra with a default of 0.0 and stores it in a `Double` named `percentage`. It divides that by `fileSizeMb` and multiplies by 100 to get a whole-number `progress`. It then shows the same value in `progressText` with the "Mb" unit. The comment above it says the name is misleading, and also gives the unit and the default. The real problem is naming, not behaviour. So I'm renaming it to `receivedMb` and reducing the comment to a description of the value and its default. Other book activities are getting the same treatment, and some of them use `receivedMb` too, so the screens read more alike.

This is a local rename inside the receiver. It needs to cover the declaration, the progress calculation and the `setText` call. Nothing outside the method should refer to it. The output should be identical: same text format, same truncating cast, and the same behaviour when `fileSizeMb` is 0. A test, if one exists, should check that 2.5 Mb of a 10.0 Mb file still gives 25 and the text "2.5Mb/10.0Mb".